The notification-building and click-handling code in this service is hard to read. The built Notification sits in a variable called `nm`, which reads like a NotificationManager. Two unrelated intents, the broadcast fired by the notification click and the intent that opens the main activity, are both called `intent1`. The status-bar collapse code compares the SDK level against a bare number, so the reader has to remember which Android release it means. I want clearer, self-describing names and a named API level, with the app behaving exactly as it does now.

Right now `buildNotification` creates a Notification with the deprecated constructor and stores it in `nm`. It attaches a RemoteViews layout and registers `clickReceiver` for the "com.app.onclick" action if `receiverRegistered` is false. It then wraps an `intent1` for that action in a broadcast PendingIntent and sets it as the click handler on `R.id.n_re`. In the receiver, a second local `intent1` starts `MainAct` with FLAG_ACTIVITY_NEW_TASK and then calls `collapseStatusBar`. That method reflects on StatusBarManager and picks `collapse` when `Build.VERSION.SDK_INT <= 16`, and `collapsePanels` otherwise. None of this is broken. The trouble is that `nm` suggests the wrong type, the repeated `intent1` hides the fact that the two intents do different jobs, and the bare 16 says nothing about why it matters.

I'll rename the notification local after what it holds, and give each intent a name that states its role: one is the click broadcast, the other launches the main activity. The two `intent1` variables live in separate scopes, so renaming one cannot affect the other. I'll also check that neither new name shadows the `intent` parameter in the receiver. For the version check I'll compare against `Build.VERSION_CODES.JELLY_BEAN` rather than adding a private constant of my own, because the framework already names this level and the reader sees the release directly. JELLY_BEAN is API 16, so the `<=` boundary stays exactly where it is: level 16 still uses `collapse` and 17 and above still use `collapsePanels`.

This touches only local names and one literal, so nothing outside this method and receiver should need updating. A test, or at least a manual check, should confirm three things. Tapping the notification still opens `MainAct` and collapses the shade. The PendingIntent still carries the "com.app.onclick" action. The reflective method chosen for API 16 versus 17 is unchanged.